The map screen's view model no longer builds against the current APIs of its collaborators. The content manager, positioning manager, focus manager, building model, analytics logger and coordinate type have all changed their shapes, names or parameters, and the view model still calls the old ones. The wanted outcome is a view model that compiles and behaves as before on the new APIs: same floor selection, user marker, route drawing, placements and analytics. Its floor, map and region handling should also be reachable from unit tests, because those paths carry most of the screen's logic.

Today the view model talks to its collaborators through calls that no longer match them. It reads `currentRestrictedArea` from `mapContentManager`. It calls `isCalibrationNeeded()` and `isAutoFocusEnabled()` as functions. It filters `building.floors` by a non-null `mapData`. It passes `isOnRoute` and `isSelected` flags to placements, calls `updateUser` and `updateRoute` on the content manager, and sends `activity`, `location` and `componentAttributes` to `AdobeEventLogger.getAlfuttaimObject`. The exposed `userContent`, `routeContent` and `mapFocus` are typed as non-null, but the managers behind them now report nullable state. So the fix is mostly a faithful translation, and I want to keep each call site's meaning rather than redesign anything.

Most of the mapping is one-to-one. The restricted area comes from `positioningManager.currentRestrictedArea`. The calibration and auto-focus flows become properties. Available floors are the entries of `floorList` whose `mapId` is not empty, which keeps the old meaning of "has a map". The product image argument is named `url`. Placements take `forceDraw` in both the on-route update and `addRegions`. The three analytics calls drop the now-absent `activity` and `location` arguments and pass the attributes as `inStorePosition`. In `onPositioningFloorChanged` the flag I set is `isPositioning`, not `isEnabled`. The logic stays the same: a null order matches no floor, so every floor ends up with the flag false. For the pin placed after a final waypoint, `IkeaCoordinate` now takes only x and y, so the third null argument goes away. I keep the 0.6 offset on y written as `+ 0.6`. That relies on an addition operator on `Meters` that accepts a plain number, which I still need to check exists.

The route path is where the meaning actually changes. `setRoute` takes only the route and a floor order. It no longer takes the position or positioning state, even though the combine still collects them and still samples position. I call it only when `currentFloor?.order` is non-null. So while no floor is current, the route is left as it was instead of being pushed with a null order. Whether stale route content can linger in that case is worth a look in the content manager. The user path simply becomes `setUser`, still fed from `positionAnimator.user`, which now emits nullable `UiUser`.

Loading a floor's map moves out of the view model's inline `buildingManager.loadMap` call into a small loader object that is invoked with the floor and the view model. A null floor still clears `currentMap` at once. I prefer a separate loader over keeping the suspend call inline because the view model is already large and the loading step can then be tested on its own. It still runs inside `viewModelScope.launch`, as before. The proximity listener is now obtained through `getInstance()`, and the result is invoked again. That form is unclear to me, and I should confirm it really returns the listener.

For testability I widen `mapContentManager`, `buildingManager`, `positioningManager` and `positionAnimator`, plus `onFloorChanged`, `onPositioningFloorChanged`, `onNewMap`, `addRegions` and `onNewFloor`, from private to internal. That keeps them out of the public API but reachable from the module's tests. `navigationManager` and `mapFocusManager` stay private.

Tests should pin down several behaviours. Floors with an empty `mapId` are excluded. `onFloorChanged(null)` deselects every floor. `onPositioningFloorChanged(null)` clears the positioning flag on all floors, and a matching order sets it on exactly one. `addRegions` forces drawing only for placements already among the navigation items. `onNewMap(null)` leaves no subscriptions running, while a second non-null map replaces the first set rather than adding to it. `onNewFloor(null)` nulls `currentMap`.